The processing dialog can save options to a file, but it cannot bring in option settings that were produced by the R package as xml or xls files. It also offers no way to get back to the original image, only to processed views such as the background image. Users need both to reuse earlier R-based work and to compare results against the raw input.

In the constructor of ProcessDialog, the file panel already holds a "Save Options to File..." button whose lambda opens a SaveDialog seeded with options.sampleID and an ".xml" suffix. The display panel opens with a backgroundButton that takes a dedicated BackgroundActionListener. I am adding two buttons that follow these patterns: loadOptionsButton, labelled "Import R-package Options...", placed in the file panel after the save button, and originalButton, labelled "Show original image", placed first in the display panel before the background button. Both are fields rather than locals, so they need declarations in the class. Each gets a named listener class, LoadOptionsActionListener and OriginalActionListener, which matches the style of BackgroundActionListener. I prefer that over an inline lambda like the save button uses, because the import logic has to parse two file formats and will not fit neatly inline.

The two listener classes do not exist yet, and I still have to write them. The import listener has to handle a cancelled file chooser, files that are neither xml nor xls, and files that are malformed, all without breaking the current options. After a successful import it probably needs to refresh the dialog fields. The original-image listener should show the unprocessed image, not the working copy. Tests should confirm that an R-package xml and an R-package xls each load the expected values, that a bad file leaves the options unchanged, and that the original view matches the input pixels.